In the gift card transaction list, a row whose transaction has no type, amount or date keeps showing the text from whatever transaction that view displayed before. Missing fields should show as empty, so users are never shown another transaction's status, amount or date.

populateData in GiftCardTransactionViewHolder writes txStatus, txAmount and txDate only when the matching getter (getTransaction_type, getTransaction_formatted_amount, getTransaction_date) returns non-null. When a value is null, nothing touches the view. The amount comment even says so: the view keeps its current text. If this holder's views get reused for another transaction, that leftover text belongs to an earlier transaction and looks like real data. The fix is to reset each view whenever its value is null.

I'll add an else branch to each of the three checks that sets the text to an empty string. I'm clearing the text, not hiding the view, because the comment about GONE is about rows without extra information, and I don't want these rows to change layout height. The two comments that describe the old "keeps its text" behaviour need rewording. A test should bind a transaction with all fields present, then bind one with all three null on the same holder, and check that every view ends up empty. It should also check that a non-null amount still shows as the localized label, ": ", then the value.